The sign-in helper is out of step with the rest of the login module. It still calls the HTTP API, validator and JSON parser methods by names those classes no longer use, so the module does not build. It also reports a wrong work status: a user who never set one (status 0) shows up with the first entry of the work list instead of nothing. I want the helper back in line with the current API, validator and parser, and an unset work status reported as empty text. New screens such as phone binding and forgotten password depend on this helper.

Right now LoginHelper turns the user's work status into text with a special case. Status 0 and status 1 both land on index 0 of the talvavan_login_work_array resource, and any other status is shifted down by one. The range check after that only blanks the text when the index is above 7 or below 0. Because of the special case, status 0 can never reach the blank branch. A user who never picked a work status gets reported as having the first one. I will drop the special case and always use getWorkStatus() - 1. Status 0 then gives -1, and the existing check already turns that into an empty string. Status 1 maps to the first entry, 8 to the eighth, and 9 or more stays empty as it does now. I am not changing the bounds. The array probably has eight entries, but I still need to check that against the resource.

The larger part of the work is that LoginHttpApi, LoginValidator and LoginJsonParser now use new method names. Every call site in the helper must follow them. For the HTTP calls: requestUuid becomes fetchUuid, requestUserInfo becomes fetchUserInfo, and requestImageCode becomes fetchVerifyCode. The third-party flow changes too: thirdLogin becomes queryThirdUser and thirdBind becomes registerThirdUser, and the second name appears in both the auto-bind path and bindThirdParty. Also checkUserStatus becomes checkAccountState, requestVerification becomes forgetPasswordByEmail, changePassword's call becomes forgetPasswordByPhone, sendVerifyCode becomes sendSms, register becomes registerQuick, and queryAccount's call becomes bindPhone. For the validators: checkCode becomes checkPasswordOrCodeNotEmpty, checkPassword becomes checkPasswordFormat, checkPasswordConfirm becomes checkPasswordMatch, and checkUsername becomes checkPhoneNotEmpty. In the login path, checkPhoneNotEmpty is the check on the non-phone branch, so that branch now uses a phone-named check. The reason for that name is unclear to me and worth a second look. Arguments and argument order stay the same at every call.

I am matching the helper to the new names rather than keeping the old names as aliases in the API and validator classes. The new fragments already call the helper, and the helper is the only place that needs the old names. Aliases would leave two names for every endpoint and every check. The helper's own public methods keep their names, because callers use them. BindPhoneActivity calls bindThirdParty, LoginByCodeFragment calls queryAccount, and ForgotPasswordFragment calls changePassword.

In loginWithToken and in the registration success path, extractToken becomes LoginJsonParser.addLoginTime. Its result still goes straight into parseTokenModel, and a null model still shows the same failure toast. Judging by the name, the parser probably stamps the login time into the token JSON before parsing. I need to confirm that parseTokenModel accepts that output in the same way, and that the data field from the registration response is still the right input.

Other places still need a look. Anything else that called the old LoginHttpApi or LoginValidator names has to move as well. LoginTracker probably receives the work text, so its reports will now show an empty string for an unset status, which is the point. The new screens should also go through the renamed endpoints correctly: binding a phone goes through queryAccount to bindPhone, and the forgotten-password flow goes through changePassword to forgetPasswordByPhone.

For tests, the work-status mapping is the behaviour worth pinning down. Status 0 must give "", status 1 the first array entry, status 8 the eighth, and status 9 "". The other tests are that the module compiles again, and that login with a token and registration still produce a TokenModel from a valid response and show the failure toast when parsing fails.